In the persistence delegates' readRow methods, nullable foreign-key values are read into locals named only by column position, such as id2, id3 and id4. These names say nothing about what they hold, so the mapping code is harder to read and review. Rename them after the entity they reference, with no change in behaviour.

In PDMatOrderingInfo.readRow, the nullable product-list reference is read with rs.getLong(2) into a local called id2. Then rs.wasNull() decides whether setProductListPerCustomer gets null or a new ProductListPerCustomer. The pattern itself is correct and has to stay as it is: getLong returns 0 for SQL NULL, so wasNull must be checked straight after the read and before any other column is read. The only weakness is the name, which records the column index, and the getLong(2) call already says that. I'm renaming it productListPerCustomerID so it describes the reference.

I'm not pulling the read-and-check into a shared helper. That would change structure across many delegates for no real gain, and an inline local keeps the getLong/wasNull ordering plain to see. The same renaming applies to the sibling delegates that use positional names, such as PDWEBUser, PDStandardDeliveryLine and the product conversion delegates. Where two columns reference the same type, the new name needs a source or destination prefix. Column indexes and the order of the calls stay untouched. Existing read tests should pass as they are. It is still worth checking that a NULL column gives a null reference and not an entity with ID 0.